SwitchedView's toggle-callback setup is being reworked, and this screen still attaches its handlers the old way. The basic-auth and VK switches must keep reporting their new checked state to the presenter, in the same style as the other settings screens.

Right now this fragment calls `setSwitchAction` on `basicAuth` and `switchVK`. Each lambda forwards the new checked state to `presenter.onBasicAuthSwitched` or `presenter.onVKSwitched`. SwitchedView's callback is becoming a plain assignable property, `switchAction`, in place of the setter-style method. That shift goes across the codebase. The device push, SMS, heart-rate and blood-pressure screens, profile notifications and the studying editor all move to assignment. So this call site has to follow, or it stops compiling once the old method is gone. I could keep a `setSwitchAction` shim on the view instead. But that would leave two ways to do one thing, and the other screens are already dropping the old call.

The lambdas themselves stay as they are: one Boolean parameter, forwarded untouched. The setup order doesn't change either: `setInfo` first, then the action. I still need to check whether SwitchedView fires `switchAction` when its checked state is set from code, for example when the presenter shows stored values. That would echo the value back into the presenter. A test should pin down two things. Toggling `basicAuth` calls `onBasicAuthSwitched` with the new state, and toggling `switchVK` calls `onVKSwitched`.